The dialog base class is full of bare numeric literals where Android constants belong. Visibility is set with 0 and 8, gravity with 1 and 8388611, and the text-size unit with 1. Comments next to some of them explain what the numbers mean. This makes the code hard to read and easy to get wrong, for example by swapping visible and gone. I want every one of these magic numbers in the dialog code replaced with the named framework constant, and behaviour left exactly as it is. The comments that only decode the numbers should then go away.

Right now the text-style `apply` method calls `setTextSize(1, ...)`, `setVisibility(... ? 8 : 0)` and `setGravity(1)` or `setGravity(8388611)`. Comments explain that 1 means dip, 1 means center-horizontal and 8388611 means start. The rest of the dialog repeats the pattern. `updateButtons` toggles `mTvCancel` and `mTvConfirm` with 0/8. The custom-container setup sets `topCustomContainer` to 0 or 8 and `customViewContainer` to 0. The final binding step does the same for `mIvClose` and `mTvHelp`. Every value is correct, but a reader has to either trust the comments or remember framework internals.

The need is purely readability and safety against future edits. There is nothing functionally wrong. The integers are exactly the values the constants hold: View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER_HORIZONTAL is 1, Gravity.START is 8388611 and TypedValue.COMPLEX_UNIT_DIP is 1. So swapping them in changes no runtime value. The compiler inlines these static finals, so the compiled result is the same.

I'll use the framework constants directly and not add local constants or helper methods like a `setVisible(view, boolean)` wrapper. A wrapper would be tidier at the repeated ternaries, but it adds a name to the class and hides a one-line intent behind an indirection. The framework names are what any Android reader expects. This needs imports for `android.util.TypedValue` and `android.view.Gravity`. `View` is already imported. Once the constants speak for themselves, the comments that only translate numbers become noise, so I drop the one above `setTextSize` and the one about gravity values. The comment explaining that empty text hides the view stays, because it describes behaviour, not a number. The same goes for the comments about inflate returning the parent and about button widening.

I need to watch the direction of each ternary. In `apply` the condition is `isEmpty(text)`, so true maps to GONE and false to VISIBLE. For the buttons, close and help, the flag is positive, so true maps to VISIBLE. Getting one of these backwards is exactly the bug the literals invite. I also keep Gravity.START rather than Gravity.LEFT, since 8388611 is START and LEFT would change RTL behaviour. The `titleImageVisible` check still sets the top container to GONE after it may have been made VISIBLE. I leave that ordering untouched.

Nothing else in the file should need to change. The `instanceof ViewGroup.LayoutParams` check followed by the cast to ConstraintLayout.LayoutParams is outside this task's scope. I'm not altering it here, though it probably deserves its own look. Other files might use similar literals. That still needs a check, but this task is scoped to this class.

For tests, since behaviour is meant to be identical, a Robolectric-style test of the dialog is the useful one. It should check that empty title or message text yields View.GONE and non-empty text yields View.VISIBLE. It should check that the centered flag produces Gravity.CENTER_HORIZONTAL and otherwise Gravity.START. The text size should be interpreted in dp, so that on a density-2 display a size of 10 gives 20px. The cancel, confirm, close and help visibility should follow their flags. That pins down each mapping the constant swap could have inverted.